On the saved routes screen, deleting routes makes the list rebuild and the "Route Deleted!" toast appear repeatedly. After several deletes, every later change to the route list brings the toast back once per earlier delete. Each delete should refresh the list to show it without the removed route and show the toast exactly once, no matter how many deletes came before.

In onDeleteClick on SavedRoutsActivity, the code calls speedViewModel.deleteRoute on routes!![position] and then registers a fresh lambda observer on speedViewModel.allRoutes, tied to the activity's lifecycle. Nothing removes these observers before the activity is destroyed, so they pile up, one per delete. Each emission of allRoutes runs all of them, and each one rebuilds RoutesAdapter and shows the toast. Just observing once would not be enough either. The LiveData may still hold the old list, which would fire before the row is gone.

I'm replacing the lambda with an anonymous Observer. It ignores lists that still contain routes[position], and otherwise removes itself, swaps in the adapter and shows the toast. It needs to be an object so that `this` inside it can be passed to removeObserver. That means the toast needs this@SavedRoutsActivity as its context. I'll read allRoutes once into a local so the observer removes itself from the same instance it was added to. I'm relying on the onCreate observer to keep the list current afterwards. A containment check depends on Route equality, so identical duplicate rows could hold the observer open, and that's worth a look. SavedParkingsActivity has the same pattern and gets the same fix. A test should delete twice and assert the toast and adapter swap happen once per delete.